Several pieces of hero state come out wrong at the start of play. After loading a save, the bonuses from worn gear, including the new gold-gain percentage, are not counted until something else recomputes them. The firebird's attack power is not set from its level when a stage is entered, so it can sit at zero. Starting a new game can carry over the hero's mode from the previous session. A further, shorter item list is also needed alongside the existing ones. Loading, new games and stage entry should all start from consistent, correct values.

Today `itemLists` has three rows: an empty one, a full list and a reduced list. I need a fourth, shorter row with the basic entries plus 30 and 33. The entry path calls `battle.init()` and then `Camera.update(battle)` but never sets `Scenes.attackPowerA`. It keeps whatever it last held, which starts at 0. Now that `attackBaseA` starts at 35, I want stage entry to set it to `levelProgress[0][0] * 10 + attackBaseA`, cast to short. At level 0 that gives the base. I put it after `battle.init()` in case init touches related state, though I still need to check whether init reads `attackPowerA` itself.

The new-game reset clears `Hero.comboCount`, the summon flags, ammo and weapon levels, but not `battle.mode`. A mode left over from an earlier session survives into the fresh hero, so I fold `battle.mode = 0` into the same assignment as `comboCount`. On load, `battle.copyFrom(fresh)` runs and then `SaveStore.loadSlot`, which restores `battle.slots`. Nothing then rebuilds `Inventory.bonusStats` from those slots, so gear bonuses are missing after a load. `sumGear` now zeroes stats 4 to 10 and adds each slot's six values, skipping null slots. Calling it with `battle.slots` right after a successful load, before `enterStage`, keeps the totals in step with what is worn. I call it only on success, since a failed load returns early.

Tests should check four things. After loading a save with the amulet worn, `bonusStats[10]` should be 20 and `bonusStats[4]` should be 5. Entering a stage at attack level n should give `attackPowerA == n*10 + 35`. A new game should leave `battle.mode` at 0 even if it was nonzero before. Row 3 of `itemLists` should hold exactly the expected ids.